When a user picks Alipay or WeChat Pay in the order web page's payment dialog, the pay-info request goes through the general API service. It should go through the order service, next to the other order endpoints, so both payment options keep working as the API clients are reorganized.

In OrderWebActivity's payment dialog callback, type 1 builds an AliPay payV2 call from ApiClientHolder.getInstance().getApiService().fetchAliPayInfo(orderId). Type 2 hands getApiService().fetchWxPayInfo(orderId, "1") to WxUtil.pay, where "1" is the fixed WeChat argument. OrderService is being rewritten with proper Retrofit annotations and rx.Observable return types. Its payment endpoints, tfmobile/pod/ccpPrepay and tfmobile/pod/alipay, now carry the names fetchWxPayInfo and fetchAliPayInfo, with the same parameters as the calls here. So the fix is to swap getApiService() for getOrderService() and leave the arguments and subscription handling alone.

Other call sites should probably move the same way. I still need to check whether ApiService keeps these methods and whether ApiClientHolder exposes getOrderService(). It also matters that OrderService is built against a base URL that serves these paths. A test should check that each dialog choice hits the right endpoint with the orderId, and for WeChat with payType "1".